The module detail screen no longer builds against the rest of the app. The payment-answer model and the premium-payment screen's package were renamed to follow standard Kotlin naming. The helper's pay-status responses now expose the answer under a differently named field. The way a reply list is told to scroll to a given reply changed. The reply dialog can now hand back an empty (null) body. This screen needs to build again and behave as before: paying for a module, polling payment status, and saving a reply then scrolling to it.

Right now ActModuleShow imports the payment-answer model under its old underscored name and imports ActPayPremium from the old ActPayPremium package. Its inner Networking class types the ok_action callbacks of sendPayInfo and getPaymentStatus against that old model, and reads response.pay_answer. Saving a reply calls LoadBehavior.getScrollToId. All of these point at names that other parts of the project are renaming. ActModuleTabs, HelperNetworking, PaymentStatusChecker and MakePayResultCallback are all moving to the camel-case pay answer type, and ActModuleTabs to the act_pay_premium package. So this file would stop compiling if it were left alone.

On the payment side, the types of the two callbacks and the name of the answer field are the only real changes. sendPayInfo still builds its token and MyPaymentType from the TokenizationResult, and still needs a diary selected on the main bus. It still passes price, currency and module id to helperModules.sendPayInfoToServer. That helper now returns an Observable of RespPayAnswer, and the response object probably carries the answer as payAnswer rather than pay_answer, so the success branch has to read it under that name. I keep the non-null assertion. The current code already assumes the server fills the data when base_reponse_check passes. I still need to check that getPayStatus also returns the new response type. If it still returned the old Resp_Pay_Answer, which keeps pay_answer, getPaymentStatus would need the old field name instead. I will look at the helper's signature before relying on payAnswer there.

On replies, the dialog in messagesManager now appears to hand back a nullable body, and the screen already passes reply?.body in as the initial value. So the lambda parameter becomes String?. addEditReply has to accept String? too, and pass it through to helperModules.addEditReply. I could coerce null to an empty string at this layer instead. But that would quietly send something different from what the user left, and it would hide whether the helper and API accept a missing body. Passing it through keeps the meaning intact. I need to confirm that helperModules.addEditReply takes a nullable text. If it does not, the fix belongs there, not in a default here.

For the scroll-after-save, PresenterImplementerClickedReplyLoad is moving from LoadBehavior.getScrollToId(id) to LoadBehavior.SCROLL_TO_ID(id). That makes it look like LoadBehavior has become a sealed type with a SCROLL_TO_ID case that carries the id. I use the same form here so both call sites agree, and keep the reload-then-loadModuleForRating order unchanged. The response still has to include the reply with its id, as the existing comment says.

I am deliberately not touching anything else in this file. The reply-dialog flow, the diary check and the error routing to globalNetworkingHelper.simple_throw_error_alerter all stay as they are. This is a rename-and-signature catch-up, not a behaviour change. ActModuleTabs is being reshaped in other ways at the same time: named consumers, and an action_success parameter name. Those don't affect this screen.

For testing, the useful checks are these. Once sendPayInfoToServer emits a successful response, the ok_action receives the model taken from the response's answer field. The same holds for getPaymentStatus. When the dialog returns a null body, addEditReply forwards null instead of crashing or substituting text. And a successful reply save triggers a reload with a SCROLL_TO_ID behaviour carrying the returned reply id, followed by the module rating reload.